The push tag-sending job is built on types whose names say nothing about their role. The task parameters are a class called `k` from an unrelated push-client package, and the tags context is `yads.DictViewHolder`. A reader of TagsTask can't tell what these objects hold or why they are passed around. I want the push job's parameters and tag inputs represented by clearly named types in the push package, with the behaviour left exactly as it is.

Right now TagsTask takes a `k` for its task parameters and a `DictViewHolder` for the tag inputs. It reads `pushPreferences` from the holder and passes the holder to TagsRequest, which reads `startupManager`, `gpautoManager`, `contentLang`, `experimentIdsProvider` and `useDefaultUpdatePlan` from it. Neither type belongs to the push package. `k` is also built with an extra trailing `10` whose meaning is unclear, and it looks like a general-purpose holder that is reused for this. That sharing is the problem: any change to those shared classes could quietly affect push syncing, and the names mislead anyone reading the code.

My plan is to give the push code two purpose-built types, `PushJobTaskParams` and `TagsContext`, rather than renaming the shared classes in place, because other code probably still depends on those. The new types need to change together across BaseTask, TagsTask, TagsRequest, TagsRequestCallable0 and JobPushSyncServlet. The servlet then builds the params without the magic `10`. The tags context keeps the same constructor argument order and the same fields, so the JSON that TagsRequest builds and the send/reschedule decision stay the same. A test should check that the tags payload and the 12-hour resend rule behave exactly as they did before.